The add-bike view model no longer builds against the current navigation package and view-model base class. Until it does, the add-bike flow cannot be exercised. I want it compiling again, with a test that pins down the flow. In that test, a turbo e-bike with Bluetooth permissions granted should go to the scan screen, and confirming should pop back to the root.

Today AddBikeViewModel imports Screen from `navigation.Screen`. The other bike-page files now import `app.navigation.Screen`, alongside `app.navigation.NavigationManager`, so I switch this one too. The view model also passes its processor to CoroutineViewModel as `actionProcessor`, which the base class apparently no longer accepts. I rename that named argument to `interactors` rather than change the base class. The view model is typed on BikePageAction, but the add-bike actions and `actionToResult` use AddBikeAction. So I rename the add-bike interface to BikePageAction and move the older bike-page sealed class aside to BikePageAction2. I'll look over every `when` and caller that used either name.

The permission effect becomes `RequestPermissionEffect`, so `handleResult` probably needs its match updated; I still need to look. `actionToResult` casts to AddTurboBike, so I also need to check how AddBikeConfirmed reaches navigation without hitting that cast. The test runs under Robolectric with the ride permissions granted and sends AddTurboBike, then AddBikeConfirmed. It should assert exactly two events: a navigation to the ScanBikes screen, then PopToRoot. It should also assert that `permissionResult` stays null.